When the Code Blue report PDF can't be written to its destination path, the report call still comes back with an OK status and the file path as its data. The write failure is only logged. Callers then think a report exists when it doesn't. A failed save should make the call report ERROR with its usual failure message, just as a document-building failure already does.

Right now savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. The generating method therefore goes on to set up headers and returns returnValue as a success, with filePath as its data. Its only error path is the catch for DocumentException, which sets Constants.Error.ERROR and "failed to download". The inline comment even says that a failed write is only logged. The cause is simply that the helper swallows the exception.

I'll keep the logging in the helper and rethrow the IOException wrapped in UncheckedIOException. I'll also widen the existing catch to DocumentException | UncheckedIOException, so the same ERROR status and message are reused. Declaring IOException on the helper would also work. But wrapping keeps the helper's signature unchanged for any other callers, which still need a look. The stale comment needs updating. The billing report generator has the same helper and flow, so it gets the identical treatment. A test should point filePath at an unwritable location and assert ERROR status with "failed to download". It should also confirm that a normal write still returns OK with filePath.